If I place a call option and the app is closed and started again before it settles, the win does not reliably show up in my balance afterwards. A winning option should be credited and shown in the balance after a relaunch, just as when the app stays open.

As far as I can tell, settlement is only reflected while the same activity and trade room that placed the bet are still alive, probably through in-memory state or listeners tied to that screen. After a relaunch, MainActivity rebuilds its fragments, and the balance may never pick up the settlement the server sends. A related gap is that the lobby reference is not set when openFragment shows Screen.LOBBY. I'll assign the lobby field there, so it always points at the lobby fragment actually on screen and not a stale one from before the restart or reconnect. The rest of the fix lives in other files, and the reconnect path still needs a look.

I'll extend the existing win test in TradeRoomTest. It sets the first asset's optionDuration to 5 on the test server and places a 100 call below the current rate, so the option wins. The test checks that the balance drops by 100, then calls relaunch() and waits for the balance to reach the old value plus 70. The 70 probably reflects the payout the test server uses. StartTest separately covers a server restart that forgets tokens while the lobby is showing.